The asset accessors carry names that don't match the fields they touch. Setting a value under one name and reading it back under another is confusing and invites bugs. For example, setParentId is read back through getParentId, which actually returns the home terminal id. Each accessor should be named after the field it reads or writes, and the asset tests should follow.

Today IAsset, IEldConn and Asset route calls through mismatched names. setName writes licensePlate, which getPlate reads. setTimestamp stores into deletedAt, which getLastUpdated returns. setSequence becomes the Baud field, which getStatus reads. The parent id string setter is read back as a nullable Long through getParentId, and setSynced pairs with isSynced. The class comment itself says values written through one name come back through another. That indirection is the whole problem. I could keep the old names as thin aliases, but that preserves the confusion. So I am renaming the interface methods to the field names: setHomeTerminalId and getHomeTerminalId, setUseGpsOdometer and isUseGpsOdometer, setBaud and getBaud, and so on. I am also dropping the delegating wrappers in Asset.

Every caller and implementor of these interfaces probably needs updating, so that still needs a look across the project. In this test, the chained setters now go through setHomeTerminalId and setUseGpsOdometer. The test should still pin down several things. A stored "42" parses to Long 42. An empty string gives null. A "true" string reads as true. Unknown regulation and GPS names fall back to AOBRD and EITHER_DEVICE.